The hint button's click handler still refers to the gameplay activity's old field names for the busy flag, the board view and the oil counter. The activity's fields have been renamed, so the handler needs to follow them or the project will not compile.

HintClickListener.onClick reads activity.isBusy, calls activity.boardView.getIsTouched(), and writes the new oil count into activity.oilText. In the reworked GamePlayActivity these fields are now inputBlocked, gameView and oilCountView, and the other fields (levelNumber, currentStage, analytics and so on) are public too. ResetClickListener is moving the same way, from isBusy, boardView and levelLayout to inputBlocked, gameView and currentStage. I could add back aliases on the activity so the old names still resolve. That would leave two names for each piece of state, and they could drift apart. Renaming at each call site is cleaner.

The behaviour must not change. The handler still returns early while input is blocked or the board is being touched. It still spends 10 oil through Wallet.subtractOil, adds CarInfo2.getAcceleration(carId) hint moves, shows the oil balance, and logs to analytics when analytics is not null. Every other listener that touches these fields probably needs the same rename, so I should search the project for them. A test should check that the handler does nothing while inputBlocked or gameView.getIsTouched() is true, and that after a purchase oilCountView shows the new Wallet.getOil().